Serializing a CoordinateEntity only works when the format's composite encoder is one particular concrete encoder class. Any other encoder, including a custom format built on kotlinx.serialization's standard abstract encoder base, fails with a ClassCastException as soon as latitude or longitude is written. The same problem affects the trip, system, rental, penalty and giveaway serializers. Coordinates should serialize through any encoder derived from the library's AbstractEncoder. The existing rules for which values are written or skipped must stay the same.

Right now the write path gets a CompositeEncoder from beginStructure. It then casts it to EncoderImpl before calling encodeDoubleElement for index 0 (latitude) and index 1 (longitude). The cast ties this serializer to one implementation, which is the cause of the ClassCastException with other encoders. The other serializers have the same problem with EncoderImpl or StreamingCompositeEncoder. I'll change the cast target to kotlinx.serialization.encoding.AbstractEncoder and replace the EncoderImpl import with the AbstractEncoder import. Encoders that are not AbstractEncoder subclasses would still fail the cast. CompositeEncoder itself probably declares these element methods, so dropping the cast entirely may be possible, but that needs a separate look. For now I'm keeping the call shape identical across all the serializers and only widening the type. I also need to confirm nothing else in this file still refers to EncoderImpl.

The guard conditions stay exactly as they are. A value is written when `n` on the encoder returns true, or when Double.compare(value, 0.0) != 0. That means -0.0 and NaN are written and an exact 0.0 is skipped otherwise. endStructure still runs unconditionally. A test should encode a CoordinateEntity through a minimal AbstractEncoder subclass. It should check that a non-zero latitude and longitude arrive at indices 0 and 1 with no exception. It should also pin the existing rules: 0.0 is omitted when `n` returns false, and -0.0 is still emitted.